When reading the dataset during acta validation throws a JSONException, the digital-acta check currently counts as passed, so an inspection whose actas could not be checked can still be finalized. A failed read should make the validation fail, so that unverified actas are never accepted.

Today validarActas in FaltaDAO runs the number, justification and faja checks, then calls validarActasDigitales inside a try. If that throws a JSONException, the stack trace is printed and mensajeValidacionDigital keeps whatever it held before, which is probably empty. The final expression treats null or empty as "no digital errors", so a broken dataset read passes. The fix is to return false from the catch. I will not set a sentinel message and fall through, because the boolean is all the caller receives here. The other three checks have already run by then, so their side effects still happen. I also update the Javadoc, which currently describes the pass-on-exception behaviour.

The caller in PestaniaInspeccionLogica has the same kind of gap. Its catch only shows a toast and returns an empty error list, so finalizing goes ahead. I change it to add errorValidandoActas to errores so that finalizing is blocked. A test should make validarActasDigitales throw and assert that validarActas returns false and that the caller's list is not empty.